The Home tab's pull-to-refresh has no way to be driven from a screen-tree test. There is nothing that performs a pull, so the refresh path cannot be covered. A test needs to pull a pull-to-refresh container the way a user would and have its refresh run, so the feed reloading from the backend can be checked.

ScreenNode already models user gestures. performClick and performLongClick walk up from a node through its parents to find a handler, run it, and throw an IllegalStateException with describe() when nothing handles it. There is no equivalent for pulling. A node carries onClick, onLongClick and onTextChange, but nothing that records a PullToRefreshBox's onRefresh, so a test cannot trigger a refresh. I add an onRefresh Runnable field and a pullToRefresh method that follows the same pattern. It walks from this node up through its parents, runs the first onRefresh it finds, calls ScreenTree.idle(), and throws "nothing to pull at …" if no ancestor has one. Walking up means the test can pull on a child inside the box as well as on the box itself, matching how clicks already behave.

Whatever builds the tree still needs to fill in onRefresh from the box's refresh callback. That is probably in the tree-building code and needs a look. The test should clear the favorites so the "Istria" row disappears, then pull. After that, regions and the feed should reload, and the box's refreshing value should return to false.